The helper that says where an episode's downloaded file can be played from is a function call, while sibling lookups read like properties. It should become a read-only property on the episode, and every caller should be updated to match, so the storage API reads consistently.

In the lyrics timing worker, the source audio comes from episodeById(recordingId)?.getAvailableLocalLocation(), falling back to row.timingLocation. It has to prefer a local copy that still exists, because AudioTiming.suggest reads the file. The storage code is being reorganised into a file that exposes availableLocalLocation and availableRemoteLocation as extension properties on Episode. The call syntax here goes stale, along with the import. The lookup takes no arguments and has no side effects apart from an existence check. That makes a property fit better than a zero-argument function, and I prefer it to keeping a deprecated alias.

The meaning should not change. The property returns the first local playable location whose file exists, or null, so the elvis fallback still applies when the episode is missing or has no local file. The other caller, playLibraryItem choosing PLAY or STREAM, needs the same rename. Other callers probably exist and need checking. A test should cover the fallback to timingLocation when there is no local copy.